In the dialog for adding a word to a deck, the Chinese characters field shows the word's target text instead of its characters. This happens in both simplified and traditional mode. The field should show simplified or traditional characters to match the user's character setting, so the word being saved is clear.

When WordAdderDialog fills in the deck selector, it branches on app.appComponent.isTraditional(), but both branches put this.word.getTarget() into the characters view. So the branch does nothing, and the characters field shows target text. That is probably the same content the English field already gets from getEn(). The word model appears to hold the simplified form in getSource() and the traditional form in getSource_t(). Those are the values the branches were clearly meant to use.

The fix is to use getSource() in the simplified branch and getSource_t() in the traditional branch. I'll keep the null check on this.word, which still falls back to an empty string. Pinyin and English stay as they are. One edge case still needs a look: whether getSource_t() can be empty for some words, which would leave a blank field in traditional mode. A test should check that the characters view shows the simplified form when isTraditional() is false and the traditional form when it is true.